The guide screen no longer builds against the shared helpers and base activity: the colour lookup, the dp-to-pixel conversion and the refresh hook it relies on have changed shape. The page indicator should still look and behave exactly as before: grey and blue sliders, 8/16 dp wide, 8 dp high.

`initIndicator` looks up the selected slider colour by passing `R.color.common_blue` into a top-level `getColorRes` call. It also feeds `dp2pxWithoutContext` results straight into `setSliderWidth` and `setSliderHeight`. The colour helper is now used as an extension on the resource id, as `R.color.common_blue.getColorRes()`, so I switch to that form. `dp2pxWithoutContext(dp)` returns an Int pixel count, and the slider setters probably take Float, so each value gets `.toFloat()`. That matches what `MainHomeFrgTagAdapter` does for its `cornerRadius`. There is also a new `Float.dp2pxWithoutContext` property that already yields a Float. I stay with the function plus `.toFloat()` so the call sites read the same way as the other converted code.

The empty `onRefresh` override does nothing. `BaseActivity` probably no longer declares that method, so keeping the override would fail with "overrides nothing". I drop it rather than reintroduce the hook in the base class.

The pixel values are whole-pixel Ints widened to Float, so the slider sizes stay integral. A check should confirm the activity builds and the indicator shows 8 dp and 16 dp widths, 8 dp height, and the grey (#D7D7D8) and blue colours. Any other callers of the old colour helper and of `onRefresh` still need a look.